The content detail screen's data binding does not line up with the renamed membership view model and binding adapters. It reads the member ID and first name through old getter names and binds the first plan list through an old adapter name. The screen should compile and show the member ID, first name and membership plans correctly again.

In executeBindings, ContentDetailBinding reads viewModel.getMemberId() and viewModel.getFirstName() to get the ObservableFields it registers at slots 6 and 8. It then calls MembershipBindings.bindPlanList on commentList and bindMembershipList on matchList, both with viewModelPlans. The surrounding membership code is moving to descriptive names. The base binding field becomes viewModel, the listener callbacks become onBuyClick/onKnowMore, and view fields get layout-based names. My guess is that the view model's accessors and the static adapter were renamed the same way, to getMemberIdInput, getFirstNameValue and bindMembershipPlanList. That would leave this generated-style class calling methods that no longer exist.

The fix is to point those three call sites at the new names and change nothing else. The updateRegistration slots, the dirty-flag masks 0x602L and 0x601L, and the null guards stay as they are, and both lists still get the same plans observable, or null when there is no view model. I still need to check that the renamed getters keep their ObservableField types so the registrations behave the same. A test should check that member ID and first name updates refresh the bound views, and that both lists get the plans.